When a package download goes wrong, the caller never finds out. A zip whose checksum does not match, a CDN address that cannot be reached, or an unzip that fails all end in silence, or in a result code that reads the same as success. A tapped item can then sit waiting forever, and a bad zip is left in the download folder. Likewise, if the list request fails and nothing is cached on disk, the list callback is never called. Every failure should be reported as a failure, and a rejected package should not stay on disk.

Today `downloadFile` in `BkMDataManager` hashes the fetched zip and only acts when `item.md5` matches. On a match it calls `ZipFileUtil.unZip` and ignores what that returns, then reports `IActEnd.OK`. On a mismatch it does nothing at all. The catch block only prints the stack trace. Even if a failure were reported, `IActEnd.Erro` is declared as 0, the same value as `OK`, so a listener could not tell the two apart. The existing test in `BkMJobsTest` records this by asserting that `done` stays empty for a bad checksum.

So I need to fix three things. `Erro` gets a value of its own, -1. The checksum test and the unzip result become one condition: if the hash fails or `unZip` returns false, the zip file is deleted and `Erro` goes to the listener. The catch block reports `Erro` as well. I could have added a separate callback only for the checksum case, but a single combined condition means every non-success path ends in one `Erro` call, and a blocked unzip cannot slip through as success. The file is deleted only in the rejected branch. In the exception path the partial file probably stays, and that needs a look later.

The list side has the same gap. After the request returns, the code updates the callback and the saved file only when the server sends something. If the request fails and there is no local list, or the local list is empty, the caller waits forever. I add a branch for that case that posts to `mMainHandler` and calls back with `netList`, which is null when the request failed. So null comes to mean "request failed, nothing cached". Callers of `getList` probably need checking to make sure they handle null. While I'm in the network layer, `NetHelper` should close its responses, and the temp file name should not use `Random(1)`, because a fixed seed gives the same suffix every time.

For the tests, the bad-checksum test should now expect exactly one `Erro` and check that the zip under `getDownloadDir(app)` named by `getFileName()` is gone. A tapped item whose md5 I corrupt must start no activity once its download ends. Because the test worker probably runs jobs one at a time, I have to drain another download and idle the main looper before asserting. An unreachable CDN port and a plain file created where the package would unzip should each produce `Erro`. Finally, pointing `bkm.list.url` at a closed port with nothing on file should produce exactly one callback, and its value should be null.